ChargerActions.pairAction has a vague name that says nothing about what it renders: a caption for a step. Give this composable, and its callers and documentation, a name that describes it, so readers know what they are re-invoking. Behaviour must stay exactly as it is.

Right now IntPairAction keeps two ints, `$first` and `$second`, and ignores the third constructor int. In `g` it unboxes the second argument and does nothing with the value. It then calls ChargerActions.pairAction with the two stored ints, the composer cast to C.r_2, and C.b_2.u(7), and returns X2.p_2.a. The name pairAction describes the shape of the arguments, not what the composable draws. The wider effort is to give these composables names that describe their UI. In the related wrappers, startCharging becomes SelfTestInstruction and modeOn/modeOff become StopSensingButton/StartSensingButton, so this one becomes StepCaption.

This is a pure rename. The arguments, the 7 passed to C.b_2.u, and the return value all stay as they are, and the class doc comment has to name the new target. The declaration in ChargerActions has to be renamed too. Any other callers of pairAction still need a search, because the old name will stop compiling. A test only needs to pin down that recomposing through IntPairAction still renders the same step caption using `$first` and `$second`.